The shared font constants used for labels carry numbers that do not match their point sizes. A comment in the item button even calls them font16 and font14. Anyone reading a label must look up what size it actually gets. I want the constants named by point size, matching the size-named ones already in use, with every screen using the new names.

This title panel builds its "click here" hint label with Fonts.font25. Another file's comment calls that size font16, and ForgeScreen already uses a size-named Fonts.fontSize20. So the numeric suffixes are probably not point sizes. I'm going with the mapping font25 → fontSize16, font20 → fontSize14 and font31 → fontSize18, and applying it to every caller. That covers MagicButton, ItemButton, BattleScreen, PlunderScreen, RoleScreen, DeployScene, TournamentScreen and ForgeScreen as well as this panel. RoleScreen's setNickname doc comment also names the font, so it gets the new name too.

This should change naming only, not rendering. The panel's width is icon width plus word-image width plus hintLabel.getWidth() plus 10 px of padding, so a different font would resize the frame. I still need to check that each new constant is the same Font object as the old one. Any leftover references to the old names must be found across the project before the old names go away. A test should pin down that the hint label's width, and so the panel width, stay the same for the same text.